When the radar animation is paused, the status text under the seek bar should show the time of the frame the bar is positioned on. The test currently checks it against the internal frame index, which may differ from the bar's position. It should match what the user sees on the bar.

The paused-state test in RadarFragmentTest reads the expected label from frameTimes at radarView.frameIndex. It then compares that against the status text formatted as "EEE HH:mm". The user-facing promise is that the label under the bar names the frame the bar stands on. frameIndex is an internal cursor. It probably advances or is reset independently of the seek bar, for example when loading stops or frames reload. So the test could pass while the label and the bar disagree, or fail for reasons the user never sees.

I'll key the expected time off seekBar.getProgress() instead, since that is what the user is looking at. Progress is used directly as an index into frameTimes, which assumes the bar's range covers frame indices. That assumption probably holds and is worth keeping in mind. The rest of the test stays as is: the tile URL check, paused being true, and the status text being visible. No other code changes.